When a payment fails and it is an outstanding payment, confirming the failure pop-up takes the user back to the main screen on the payment tab. That hand-off still goes through the old navigation module. It should use the same main-activity launcher the notification flow uses, so that the old dependency can be dropped.

Today `FailurePopUpConfirmAction` handles an outstanding payment by running inside `activity` and calling `Navigator.openMainScreen`. It passes the activity and a map whose key is "MAIN_NAV_BAR_MENU_NAVIGATE_FLAG" and whose value, per the comment, is the payment menu's ordinal from `MainNavBarMenu`. The project seems to be moving main-activity launches to `app.ui3.NotificationNavigator`, whose `startMainActivityWithExtras` appears to take the same context-plus-extras shape. That means I can swap the import and the call name and leave the arguments as they are, rather than building an Intent by hand here.

I need to check that `startMainActivityWithExtras` puts the map entries into the intent the same way `openMainScreen` did, and keeps the same launch flags. Otherwise MainActivity may no longer read the flag and the payment tab won't be selected. The non-outstanding branch and a null `activity` should behave as before. Other callers of `Navigator.openMainScreen` probably need the same move. A test should confirm that an outstanding payment launches MainActivity with the payment ordinal under that key.